The file browser activity's accessor names are unclear: "get the current fragment" doesn't say it means the fragment of the currently selected tab, and "update selected count" doesn't say what is being counted. Rename them so each says what it refers to. Callers such as the posted UI task must keep behaving exactly as before.

FileBrowserTask is a Runnable that switches on an action code. For codes 0, 1 and 2 it asks the activity for its current RootShareListFragment. If there is one, it hides the upload status bar (setVisibility(8)), works with the download status bar, or works with the search view's cancel text view. Every other code calls the activity to update the selected count with 1. The logic is fine. The trouble is the activity's method names. getCurrentFragment hides that the fragment comes from the active tab, and updateSelectedCount hides that the count is of selected items. So I'm renaming them on the activity to currentTabFragment and updateSelectedItemsCount, and pointing this task at the new names.

This is a pure rename. The switch, the null checks and the argument 1 stay the same. I'm not keeping the old names as deprecated aliases, because two names for one method would keep the confusion alive. That means every other caller of the two activity methods has to be updated too, and I still need to find them across the project. Tests should check that each action code still reaches the same fragment views and that the default branch still passes 1. They should also cover the null-fragment case, which must remain a silent no-op.